Editing or creating an appointment misbehaves in several ways. In edit mode, the stored item name shows up at the top of the treatment, promotion and product lists alike, whatever its real category. The item list can also ignore the category the user picked, depending on which list loads last. Picking an existing client can bind the wrong person or crash when a client has missing fields. Picking an item with no catalogue match wipes the price and duration the user already had. Dates chosen in the picker can land on the wrong day. All of this should behave predictably.

In edit mode, the treatment, promotion and product dropdown lists each get `appuntamento!!.trattamento_appuntamento` prepended. This happens in the three separate `State.Success` handlers and again in the initial setup block. Because that one field holds the item name for every category, a promotion name also appears first in the treatment and product lists. The user then sees it as a valid choice under the wrong category. I will make each list take the stored name only when `categoria_appuntamento` matches it. "PR" goes to promotions, "P" goes to products, and anything else goes to treatments. That last rule mirrors the old fallback in `setDropdownValues`.

`setDropdownValues` is the second problem. In EDIT mode it chooses the list from the stored category, and in any other mode it always chooses treatments. Each async list arrival calls it, so a user who has switched category with the radio group can have the adapter swapped back to the stored category's list. The new lists come from separate requests, so this can happen whenever a response arrives after the switch. The selection helper should follow the current `categoria` field and fall back to treatments. I still need to confirm that `categoria` is set from `categoria_appuntamento` when an edit opens, and that the radio listener updates it before it calls `setDropdownValues`. If it is not set on open, the first render in edit mode would show treatments. Switching category still resets the selection to position 0. That position is now the stored name only in the stored category's list, and "---" everywhere else, which validation already rejects.

Client matching in the `elencoClienti` listener uses `contains` on `nome!!`, `cognome!!` and `cellulare!!`, and the last client to match wins. Substring matching lets "Ann" match an entry for "Anna". The `!!` operators throw on any client with a null field. `clienteDropDownSelezionato` is also never cleared, so picking "---" keeps the previous client. I will compare the whole entry against `"${c.nome} ${c.cognome} ${c.cellulare}"`, break on the first hit, and reset the selection to null at the start of each callback. That comparison assumes the spinner entries are built in exactly that format, which I still need to check where the client list is populated. In a string template, a null field becomes the text "null" rather than throwing. Save validation must then reject a null client in the existing-customer layout with the same `nomevuoto` message. Otherwise the `id_cliente_esterno_appuntamento` and related fields would be saved as null.

When the item listener finds no match in the catalogue, `prezzo` and `durata` stay null, and `setText(null)` clears both fields. That wipes values the user entered or that came with the stored appointment. I will only set each field when a value was found. The branches that do match but assign an empty string will still clear the fields, and that seems intended.

The date picker formats its millisecond value with a `SimpleDateFormat` in the device time zone. If that value is midnight UTC, which is probably the case for the picker in use, then users west of UTC get the previous day. Setting the formatter to UTC keeps the day the user tapped.

Tests should check several things. In edit mode, a "PR" appointment shows its name first only in the promotion list, with "---" first in the others. The adapter list follows the selected category regardless of the order in which the lists arrive. A client whose name is a prefix of another's resolves correctly. A client with a null field causes no crash, and selecting "---" blocks saving. Price and duration survive a selection with no match. A date picked at midnight UTC is formatted as that same calendar day in a negative-offset time zone.